Posting UI events through the event manager is inconsistent across the app. Some call sites use `sendEvent` and tag events through a `className` field. Others use `post` and set `target`. Anyone reading or writing a view model or binding has to know which spelling applies where. Nothing in the names signals a difference in meaning.

I want one method name for posting an event and one field name for the routing tag (`target`), used everywhere. This includes the editor-action routing for the account, coin-list and input-select screens. Each event should still reach the same screen, in the same order, as it does today.

The editor-action router's `onEditorAction` switches on a kind value and casts the incoming object to the matching view model. For the funding account, spot account and unified coin list kinds, it builds a `HideKeyboardEvent`, sets `hideKeyboard` to true, tags the event through `className`, sends it with `sendEvent` and returns true. The two input-select kinds are the busier paths. They send a `KolInputSelectDataEvent` built from `selectedIndex` and the input text cast to String, call an optional listener or callback, and send a `RefreshEvent`. Kind 3 also sends a cancelable `LoadingEvent` and a hide-keyboard event. Kind 4 hides the keyboard first and sends no loading event.

The problem is naming drift, not behaviour. The email input-select binding already sets `hideKeyboardEvent.target` and calls `eventManager.post`. This router, the withdraw submit action, the student trade copy view model, the deposit address filter binding and the KOL head operate binding use `sendEvent`, and most of them use `className`. Two spellings for posting and two for the tag make call sites hard to compare and easy to get wrong.

I am settling on `postEvent` for the method and `target` for the field. I am not keeping `sendEvent` and `post` as aliases, because aliases leave exactly the ambiguity this work is meant to remove. `target` is also the better field name, since the value isn't always a fragment's class name in a uniform sense. Each kind tags with a different source: `fragmentClass` for funding and spot, `targetClass` for the unified coin list, `commissionFragmentClass` for kind 3, and `manageClass` for kind 4. I have to carry each of those across unchanged rather than normalising them. Mixing them up would silently route the hide-keyboard event to the wrong screen.

Beyond this file, the event manager itself and the event base type that declares the tag field need updating. Those definitions still need a look to confirm that `postEvent` keeps the dispatch semantics `sendEvent` had. If `post` currently implies deferred delivery and `sendEvent` immediate delivery, a straight rename could reorder events against the listener and callback calls on the input-select paths. Every other caller of the old names has to move in the same pass, or the build breaks:
- the withdraw three-code verification event
- the trade copy loading and notice events
- the coin and chain selector pop-ups
- the start and finish activity events
- the email binding's `post` calls

The rewards view model in that set also picks up unrelated adapter and import adjustments. I'll keep those separate in my head from the rename.

Edge cases are mostly about preserving order and conditions. The kind 3 and kind 4 branches only run their bodies under their guard and otherwise return `z`. That stays as is. The String cast on `inputText.b` still throws for any other value type, and the null checks on `selectionListener` and `selectCallback` remain. Events are still posted whether those are null or not.

A test should drive `onEditorAction` for each kind with a fake event manager that records posted events. For kinds 0 to 2 it should assert one `HideKeyboardEvent` with `hideKeyboard` true and `target` equal to the expected class name. For kind 3 it should assert the order data, loading (cancelable), hide-keyboard, refresh. For kind 4 it should assert hide-keyboard, data, refresh, with no loading event. It should also check that the listener or callback receives the same data event instance that was posted, and that the method returns true on each handled path.